The XML element wrapper for the WaiveFinalAudit policy period info exposes its typed PCPolicyPeriodInfo instance through an oddly named accessor, get$TypeInstance_2. Sibling wrappers use other names for the same thing, such as getTypedTypeInstance or getPCPolicyPeriodInfoTypeInstance. Callers therefore have to know which variant each class uses, and plain get$TypeInstance() returns only the untyped base instance. I want every such wrapper to answer get$TypeInstance() with the correctly typed instance, and its property getters and setters to keep working exactly as before. That gives these classes one predictable way in and cuts casting at call sites.

WaiveFinalAudit_PolicyPeriodInfo extends XmlElement and wraps a PCPolicyPeriodInfo type instance. It gets at that instance through get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result with cast(PCPolicyPeriodInfo.class). Every property accessor goes through that helper: setTermNumber, setPolicyNumber, setPCPolicyPublicID, setTermConfirmed and their _elem variants, plus the matching getters. Each one passes the typed instance and a property name such as "_TermNumber" or "_PCPolicyPublicID_elem" to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue.

The trouble is the name, not the behaviour. The base class already has a get$TypeInstance(). This class adds a second, typed method beside it under a suffixed name, so the inherited untyped one is still the obvious choice for callers. The other wrappers I am aligning do the same job under other names: GetPolicyPeriod_PolicyPeriodInfo uses getTypedTypeInstance, PCPolicyPeriodInfo uses getPCPolicyPeriodInfoTypeInstance, and PreviewReinstatementInvoices_ReinstatementInfo also uses get$TypeInstance_2. Nobody can rely on one name across them.

My plan is to rename the helper to get$TypeInstance(), keeping the PCPolicyPeriodInfo return type, so it overrides the inherited method with a narrower return type. Then the natural call, get$TypeInstance(), returns the typed object. I prefer this to adding a third name or a separate generic accessor, because the inherited name already means "the type instance" and a covariant override is the plainest way to sharpen it. This only compiles if the base get$TypeInstance() is not final and its return type is a supertype of PCPolicyPeriodInfo. The existing cast call on the super result suggests that holds, but I still need to check the XmlElement declaration.

The subtle point is recursion. Inside the new method the call has to stay super.get$TypeInstance(). An unqualified call would now dispatch to the override itself and loop without end. The body already uses the super form, so the cast path stays as it is. Every getter and setter now calls the unqualified get$TypeInstance(), which resolves to the typed override, so they hand the same object to setPropertyValue and getPropertyValue as before. The property name strings, the @Autocreate(Callable.class) and @Autoinsert annotations, and the @SuppressWarnings("deprecation") markers on the setters stay as they are.

Beyond this file, every caller of get$TypeInstance_2, getTypedTypeInstance or getPCPolicyPeriodInfoTypeInstance has to move to get$TypeInstance(), in the sibling wrappers and anywhere else in the project. I need to search for those names, since a missed call site fails to compile. Code that called the inherited get$TypeInstance() and cast the result itself will now get the narrower type. Its casts become redundant but harmless. Any call that relied on getting the base type for overload resolution probably still needs a look.

A test should create one of these wrappers, call get$TypeInstance(), and confirm the result is a PCPolicyPeriodInfo without any cast at the call site. It should set each property (TermNumber, PolicyNumber, PCPolicyPublicID, TermConfirmed and their _elem forms) and read it back unchanged. It should also confirm that get$TypeInstance() returns and does not recurse, which guards the super qualification inside the override. A similar round trip on the sibling wrappers would show they now share one accessor name.